Companion objects across the fragments are referenced inconsistently. Some call sites read a lowercase `companion` field. Others use type names like `PdpFragmentCompanion` or `CartBottomSheetCompanion`. The accessor should be `Companion` everywhere, typed as the nested `Companion` class, so references line up and call sites stay readable.

`CartPreviewInitializer` reads `CartPreviewFragment.companion` twice, in the page-callbacks case and in the default case that builds the `CwViewModel` through a fragment-scoped `ViewModelProvider`. Both values go into unused locals, so the read does nothing at runtime. It only compiles while the fragment exposes a field with that lowercase name. The fragments are settling on a single static `Companion` accessor of type `Companion`. That means every stray lowercase read and every bespoke companion type name has to move with them, or the build breaks.

I will keep the unused locals and change only the field name. The other option is deleting these dead reads, but that is a separate cleanup and would widen the change. Outside this file, the same rename applies to the listeners and providers for `BStoryType1Fragment`, `WebViewFragment`, `CartBottomSheetFragment`, `OfseFragment`, `FiltersBottomSheet`, `SearchListingFragment` and `PdpFragment`. `TextBoxSnippet` also has to stop going through `ViewModelSupplier` for its text size. Behaviour should not change, so the main check is a clean compile. Beyond that, a test should confirm that case 0 returns `PageCallbacks` and the default case returns the same `CwViewModel` on repeated calls.